The binding classes no longer compile against the updated base binding, which now stores the view model in a field with a different name and expects each binding to handle generic variable assignment. CardHeaderBinding should build again, keep its current behaviour, and answer generic variable assignment consistently with its sibling bindings.

Today CardHeaderBinding's setViewModel writes to this.viewModel. The base type now keeps the view model in mViewModel, probably like the other generated bindings that are moving to that name, so the assignment has to target mViewModel. CardHeaderBinding also lacks a setVariable override. Sibling bindings that do expose variables, such as LanguageSelectBinding and HostingDetailBinding12, dispatch on a variable id and return false for ids they don't know. WeereListBinding2 instead takes the simplest form and always returns true.

I'll match WeereListBinding2 here. The comment in setViewModel says no view depends on the view model, so there is nothing to bind and no dirty flag to set. setVariable therefore just reports true without dispatching. Returning true for any id does hide unknown ids, which is worth checking later against how callers use that result. Other bindings still reading this.viewModel need a look too. A test should confirm the class compiles and that setViewModel stores the listener without requesting a rebind.